The account layer is still built around a model tied to one app, so the shared login and share-account flows cannot use it for a generic user account. Only part of that flow can be driven from the login screens today. Callers cannot ask for the shared accounts without an exclusion key, and they cannot mark an account as temporary in a way that persists. Java callers also cannot reach the share account manager statically. I want the repository to work with the general user account model and expose these operations, so that a full login can be exercised end to end.

Right now many public methods on AccountRepository take or return NaverAccount. That covers getAllAccounts, loadAccountData, removeAccount, removeAccountCompletely, renameAccount2, updateAccount, saveAccountUserData and the companion's addAccount. The general account model the login code now works with is UserAccount, so each of these signatures has to move to it, including the placeholder built when loadAccountData fails. The placeholder keeps the same shape: empty userId, -1 fields, no system account. That means removeAccount still returns false for it without touching AccountManager.

updateAccount reads the session string through a sessionPair property on the cookies. The cookie type is now used through getSessionPair(), so that call has to change. The null fallback to an empty string stays, and both stores are still written regardless of which one fails. getShareAccountInfos takes a non-null exclusion string. Callers with nothing to exclude should be able to pass null straight through to shareAccountManager.getShareAccounts. I need to check that getShareAccounts accepts a nullable argument and treats null as "exclude nothing".

Sharing happens today in addAccountCoroutine, which does withContext(Dispatchers.Main) around AddShareAccountAction itself. I'd rather the repository own that step. The rule that the share list is written on the main dispatcher then lives next to the other share-account operations, and any other login path gets it without repeating the dispatcher choice. So the repository gets a suspend entry point, and addAccountCoroutine calls it before adding the system account. The ordering and the "both must succeed" result stay the same. AddShareAccountAction now takes a third argument, which I pass as null, and is invoked as a suspend block on CoroutineScope. Why it needs an explicit cast to that function type is unclear to me, and I'll keep it narrow. The doc comment says a guest is not shared. I still need to confirm that AddShareAccountAction enforces this rather than assume it.

The temporary flag needs a single place too. Setting tempId on the object alone is lost on the next loadAccountData. So the new operation sets tempId in memory and then writes ACCOUNT_IS_TEMP_KEY through setUserData. If the account has no androidAccount, it updates only the in-memory flag and returns, the same early-exit style removeAccount uses. The value is stored as the boolean's string form. I should check that loadAccountData parses the key the same way.

getShareAccountManager lives on the companion. Java code would otherwise need to go through Companion, so it gets @JvmStatic. Every other caller of these methods across the project, and of the old session property, probably needs the same type update. I'll look for remaining NaverAccount references once this compiles.

For tests I want a Robolectric run that logs in through AccountManager2.loginAccount on the main looper, with the session cookies already in the WebView store. The test should check the active account's userId, accountKey and tenantId, and that it is ACTIVE. It should check that exactly one system account of the configured type exists and matches androidAccount, with the user id number stored in user data. It should also check that the session pair comes back as "NEO_SES=s1;WORKS_RE_LOC=kr1". A second test should log in two accounts and open the share account list, to confirm that what the repository shares is what the UI shows. Smaller checks should pin down that the temp flag is persisted to user data and that a null exclusion returns the shared accounts.